Switching to personal membership runs a device registration, and today that call sends the device type ("android") and the phone model along with it. The registration should carry only the common request body that every other call sends, with no device type or model. This keeps the B2C switch simple, stops sending device details the call does not need, and lets the separate registration request type be dropped. After a successful registration the travel type must still become B2C.

Right now `MemberLoginLogic.equipmentRegistration` builds an `EquipmentRegistrationRequest`, sets `sblx` to "android" and `sbxh` to `Build.MODEL`, and passes its `toXML()` to `new RequestForJson("B2C").equipmentRegistration(...)` inside a `ProgressDialog` network call. The only reason for that subclass is those two device fields. Since the registration should send just the shared envelope, I can pass `new BaseRequest().toXML()` directly. Whatever common fields `BaseRequest` fills in still go out, so I don't need a stripped-down copy of the subclass. I'm leaving the success callback alone, so whatever the response handling does now stays the same, including the switch to B2C. With the device fields gone, the `android.os.Build` and `EquipmentRegistrationRequest` imports are unused in this class and should go. I should still search the project for other callers of `EquipmentRegistrationRequest` before deleting that class. I should also confirm that `BaseRequest` can be built with its no-argument constructor and serializes correctly on its own.

A test should capture the body handed to `equipmentRegistration` and check two things: it equals what a bare `BaseRequest` produces, and it contains no `sblx` or `sbxh` element. It should also check that a successful response still ends with the B2C travel type, so the callback path doesn't regress while the request changes.